Today's blood pressure or blood sugar measurement, set to a time of day on the schedule screen, never appears as a task to do in the task calendar. Entering the measurement does not mark it done either, and nothing reaches the platform. Tasks made from schedules carry a status that the calendar and the reminders read as "marked not done", not as "still to do". Measurements are also always typed as weekly monitoring, even when they have a time. A measurement planned for a time should show as today's task. Entering the reading should finish it, and that handled task should sync to the platform as an execution record.

In taskTypeOf, any BLOODSUGAR or BLOODPRESSURE schedule returns PHRTaskType.WEEK straight away, before remindTime or remindPeriod are looked at. So a blood pressure measurement set for 00:00:00 today becomes a WEEK task. From the way the calendar is described, it probably reads WEEK as "the week's monitoring still to be planned", built from the prescription's detail. That is why a timed measurement never shows as one task on its day. I'll keep INSPECTION as ONCE and move the measurement check below the remindTime and remindPeriod checks. A timed schedule then gives TIME, a period gives PERIOD, and only a measurement with neither falls back to WEEK. Everything else stays DAY. The other option is special-casing measurements inside the calendar. That would leave the task type disagreeing with the schedule, so I'd rather fix where the type is decided.

The second cause is the status. Schedule-made tasks get PHRTaskStatus.UNDO, and the PHRTaskObject field defaults to UNDO as well. The calendar and the reminders probably treat UNDO as "marked not done" and INGORE as "not yet handled", matching the platform's TaskStatus names. So every fresh task looks like the user already declined it. A fresh task should therefore start as INGORE, both in the task builder and in the entity default. The enum's doc comment should say plainly what each value means, because the odd spelling INGORE makes the meaning hard to guess. I won't rename it, since the names have to match the platform's.

Once INGORE means "still to do", every place in this class that tested for UNDO with that meaning has to test for INGORE. That covers three places. First, filter with undoOnly, which the pending-task queries depend on. Second, isPostponeAble, which should keep its rule that the task's day is not before DateTimeHelper.minus.fd(). Third, the loop that finishes tasks of the same type (SPORT also matching SPORT_PERFESSIONAL) and period when a record is saved. If I missed that loop, entering a measurement would never move the task to FINISH. It then sets phrRecordId and reachTarget as before. Any code outside this class that tests UNDO to mean "pending" still needs a look.

Sync is the last gap. The save path writes through taskDAO.saveTaskWithOperation and calls setModified(true), but nothing sends the change. The record services probably push theirs with asyncCommit, so I'll call asyncCommit() right after setModified. That way a handled task goes out as its execution record without waiting for some later sync.

Edge cases. A measurement with an empty remindTime string and no period should still be WEEK, which the isEmpty check keeps. Measurement schedules with a remindPeriod now become PERIOD tasks, and the period match in the finishing loop handles them. Tasks already stored as UNDO from before will now read as "marked not done". That is worth keeping in mind, but I'm not changing stored data here.

For tests, PlansSyncTest should now expect INGORE for a freshly made task. A screen test should schedule today's blood pressure measurement at midnight and fire the date-changed broadcast so the day's tasks get made. It should then open the calendar from the "more" tab and see the task there. Finally, it should enter a reading from the task and check two things: the task is FINISH, and the platform receives a pre-execution record with the matching TaskStatus.